The DTO that wraps a single-object API reply is named `ApiRequest`, even though it is never sent. It only describes what the server returns, for example after posting a call record, and the error handler also parses failed response bodies into it. The name is misleading next to `ApiResponse`. It makes readers think they are looking at outgoing payload types. The wrapper should be renamed to say that it is a response holding one object. Every use should follow the new name: the error handler, the repository, the API interface and the comments. No behaviour should change.

Right now `ResponseErrorHandler` takes `Response<? extends ApiRequest>` in `assertIsAuthResponseSuccessful`, `assertIsResponseSuccessful` and `buildErrorMessage`. When a response is not successful, both assert methods read the error body as a string. They parse it with `gson.fromJson(body, ApiRequest.class)` and collect `getErrors()` through `CollectionHelper`. The auth variant then tries to parse the same body as `AuthError` as well. The type is used only to read replies. `ApplicationApi.postCallRecord` returns `Call<ApiRequest<CallRecordDto>>`, and `CrmRepository` unwraps it with `getData()`. So "Request" in the name is simply wrong. The class is the single-object counterpart of `ApiResponse`, which is used for list-style results such as `fetchApplications`.

I'm going with `ApiObjectResponse`. It keeps `ApiResponse` untouched and says what sets the two apart: this one carries one object. Another option is to fold the class into `ApiResponse`, but the two shapes probably differ in what `getData()` returns. Merging them would change deserialization, and I only want a rename. The local variable `apiRequest` in the handler can stay as it is for now. It is only a local name, and leaving it keeps the change to type references and comments. I do update the comments that name the class: the note that an empty error list means the body did not parse, the note that the auth parse runs even when the first parse succeeded, and the Javadoc on `postCallRecord`.

Gson parses by field names in the JSON, not by the class name. So `errors` and `data` still map the same way, provided the renamed class keeps its fields and generic parameter unchanged. I still need to check that this holds. Both assert methods still return normally only when `response.isSuccessful()` is true, and otherwise throw `ProviderException`. `buildErrorMessage` still never throws. Any other callers that pass `Response<ApiRequest<...>>` into the handler will stop compiling until they are updated. I need to search the whole project for `dto.ApiRequest` imports, other Retrofit interfaces and tests.

Since this is a rename, the tests should pin down behaviour that must not move. A failed response with a JSON body containing `errors` should produce a `ProviderException` whose details list those errors. For the auth variant, a body containing `error` and a description should also add an auth-derived entry. A successful `postCallRecord` response should still deserialize into `ApiObjectResponse<CallRecordDto>`, and `getData()` should return the record.